The response classes for the live bus station lines feature carry a public setter for every field. The same is true of several other response beans (search results, order payment, card review, suggestions, QR code parameters). Nothing in the app is meant to change these objects after a server response is parsed, yet every one of them invites it. I want these beans to be read-only once they are filled: keep the getters, drop the ability to modify them. Parsing and every screen that shows their data must behave exactly as before.

Right now the station lines response class holds a list of `LinesBean`. Each `LinesBean` carries a `LineBean`, a `TargetStationBean`, a `state` string and a `StnStateBean`. Every one of these classes has private fields with a matching getter and setter. `LineBean` has lineId, name, direction, startSn, endSn and price. `TargetStationBean` has order, sId and sn. `StnStateBean` has state, value, distance, travelTime, busId and licence. The setters are plain assignment boilerplate. They give any caller a way to rewrite parsed server data, and I don't believe anything needs that.

I plan to delete the setters and leave the private fields and getters untouched. The project uses Gson elsewhere, so these beans are probably filled by Gson. Gson writes fields directly by reflection, keyed on the field name, not through setters. Field names like `sId` keep mapping exactly as they do today. Making the fields final is the obvious further step, but I'll avoid it. Gson filling final fields by reflection is fragile, and the fields would then need initial values. Dropping only the setters gives the read-only surface without touching how objects are built.

The real risk is callers. I still need to search the project for any use of `setLines`, `setState`, `setStnState`, `setLicence` and the rest. That includes adapters or views that might patch a bus state after a refresh, and any test or mock code that builds these beans by hand. Each such caller would stop compiling and has to be reworked. The `setState` name appears on both `LinesBean` and `StnStateBean`, so I should read each hit carefully. I should also confirm these classes are not fed to a different parser that depends on setters. The other response beans get the same treatment and need the same caller search.

A test should parse a representative station lines JSON payload and assert the parsed values. It should cover the nested line fields, the target station's `sId` and `sn`, and the integer values in the bus state: distance, travelTime and value. It should also check that a missing nested object simply comes back null from its getter. Equivalent parse checks for the other beans would confirm that none of them relied on a setter during parsing.